The hand-written PlaylistBinding2 no longer matches its PlaylistBinding base class, because the base class now holds the view model in a field named differently. The binding should compile against the renamed field and keep the same binding behaviour, so the playlist list screen builds and works again.

PlaylistBinding2 stores and reads the view model through an inherited field called viewModel. setViewModel assigns it and then sets dirty bits inside a synchronized block, and executeBindings copies it into a local before deriving the visibility values for empty, error and loading. The base binding class now exposes the view model as mViewModel, following the m-prefix convention used elsewhere (PlaylistItemBinding uses mPlaylist and mPlaylistItem, and PlayingItemBinding uses mMissedItem). So both references here stop resolving.

The fix is simply to point both accesses at mViewModel and leave everything else alone. The order stays the same: the field is written before the dirty bit is set, so the rebind reads the new model. I could rename the local in executeBindings too, but it shadows nothing now, so I keep it. The other bindings need the same kind of update, and some of those are more than renames. A build plus a check that changing the view model triggers a rebind should be enough.